When I leave this screen, audio that ShortCourseDetailAdapter started keeps playing, because only the expandable list's player is released. Separately, the spinner's item-selected callback can crash when Android passes a null view. Leaving should stop all audio, and the spinner should not crash.

The back/exit handler logs a Screen_Visit event, releases CustomExpandableListAdapter.mp if it is non-null, and then calls finish(). ShortCourseDetailAdapter also holds a static media player named mp, and nothing here releases it. Its audio probably keeps playing after the activity finishes, and the player's resources leak. The simplest fix matches the existing pattern: release ShortCourseDetailAdapter.mp next to the other release, before finish(). Pulling both into a shared helper would be cleaner, but that would be a larger change than this fix needs.

The spinner's OnItemSelectedListener declares p1 as a non-null View. The framework can call onItemSelected with a null view, for example when selection changes before the items have been laid out. Kotlin's null check then throws. Changing p1 to View? avoids that, but the body still needs a look for any place that uses p1 without a null check.

A test should check that leaving the screen stops playback from both adapters, and that selecting a spinner item no longer crashes when the view is null.